The boat entity's catalog lookups are cluttered with explicit casts. Range, payload, hopper count, GPS and sonar are each read from the product's stats map and then cast to Double, or to double, before use. The catalog's stats lookups probably already hand back Double values, so these casts add nothing, make the accessors hard to read, and hide type mistakes. I want the same tidy-up applied across the rest of the mod. Every accessor should return exactly what it returns today for every boat variant: the same defaults, the same clamping and the same true/false results.

Every stat accessor in FishingBoat builds the product id from the VARIANT data value, looks up the spec, and calls stats().getOrDefault with a Double default. navigationRange casts the result to double. cargoCapacity, compartments, hasGps and hasSonar cast it to Double before calling intValue or comparing it against 0. Those casts only make sense if stats() were untyped. The other call sites I'm touching cast stats() values to Double before storing them in double locals, and cast traits() values to String. So the catalog's maps are probably declared as Map<String, Double> and Map<String, String>, and in this file getOrDefault already yields a Double.

I'm removing the casts rather than adding typed helper methods on Catalog.Product. A helper would be a wider API change for what is only cleanup, and the generic map type already carries the information. Auto-unboxing handles the return in navigationRange and the greater-than-zero comparisons. intValue can be called directly on the Double result. In cargoCapacity the default is a conditional choosing 16.0 or 32.0 depending on whether VARIANT is below 2. Both branches are double literals, so it boxes to Double the same way as before.

Behaviour has to stay identical. Math.max(8, …) still floors the payload, and compartments is still clamped between 1 and 2. hasGps and hasSonar still return true only when the value is strictly positive. If a stat were ever stored as null, unboxing would throw exactly as the old cast-then-unbox did, so that case doesn't change either. The same sweep covers LurePhysics, Gear, EquipmentUse, EquipmentRenderer and DeviceRenderer. Alongside it go the needless Object, Direction, Item and Integer casts, plus the imports that become unused. Anything else still casting stats() results needs a look too.

Since this is a pure cleanup, the main check is that everything compiles with no unchecked or cast warnings. A useful test would build a FishingBoat for each variant and confirm the results match the catalog values. navigationRange should be 128 when Range [m] is missing. cargoCapacity should fall back to 16 or 32 and never drop below 8. compartments should stay within 1 and 2. hasGps and hasSonar should be false when the stat is absent.